When a petty cash record is saved without a logout time, its payment time ends up empty, even though the input already carries a default payment time. The record should keep that default payment time whenever no logout time is given.

Right now `inputDTO.setPaymentStatus(1)` runs, then `FinBeanUtils.transferObject` copies the DTO into a `CapCashierPettyCashRecordPO`. After the copy, the payment time is overwritten unconditionally with `inputDTO.getLogoutTime()`, and the receipt time with the login time. The copy probably already filled `paymentTime` from the DTO's own `paymentTime`. When the logout time is null, though, the overwrite sets it back to null and the default is lost.

The fix is narrow. I use the logout time when it is present and otherwise fall back to `inputDTO.getPaymentTime()`. I read it from the DTO rather than the PO so I don't depend on how the copy utility maps fields. Receipt time is left alone, since the task only covers payment time, and I update the comment to match.

A test should cover three cases. A logout time given still wins. A null logout time keeps the DTO's payment time. Both null gives null.